In GameActivity, the Zego audience login role is a static final int but carries an "m" member-style name, mRoomRole. That misleads readers into treating it as mutable instance state. Give it the usual constant naming so it reads as what it is, consistent with GameLandscapeActivity.

In GameActivity, mRoomRole is declared private static final int with the value 2. It is passed to ZGBaseHelper.sharedInstance().loginRoom in loginRoom. The "m" prefix suggests a per-instance field, which it is not. GameLandscapeActivity declares the same value the same way under the same name, so I am renaming both to ROOM_ROLE to keep the two activities in step. I could pull the value into one shared constant, but that widens the scope beyond a naming fix, so I keep each declaration local.

The value and the call site stay otherwise identical, so login behaviour does not change. Because the field is private, the only references should be in each class's own loginRoom, and both of those get updated. A compile is the real check. There is no new behaviour for a test to pin down beyond the existing login flow still passing role 2.